The winning-breakup adapter leans on helper classes whose purpose is hard to tell: a balloon builder driven by single-letter calls such as m(), g(), c(), k(), a JSON wrapper with its own list, node and exception types, and a separate drawable helper. Nobody can say what the tooltip's size, padding or arrow really are, and these types sit apart from the Balloon library and Android APIs used elsewhere. I want the prize breakup rows, currency icons and tap-to-show tips to behave as they do now, written against standard, readable APIs consistent with the sibling adapters.

Right now the adapter fills each prize row from the model. For plain currency types it sets the amount and one of four cash icons through DrawableResources.getDrawable, then attaches a click listener that opens a tip. For the JSON-shaped prizes it builds a JsonList from getPrize_s(), walks it with getNode, and catches JsonParseException. The tip itself comes from showballon, which configures a BalloonBuilder through public fields (text, textSize, arrowPosition, lifecycleOwner) mixed with zero-argument calls whose meaning is unclear, then calls n(anchor), e(10000L) and m(listener) on the resulting Balloon, and hideBalloon calls d(). I can't tell from those names what is actually being set.

The sibling adapters are moving the same way: the cash-league result adapter now builds its balloon with com.skydoves.balloon.Balloon.Builder and named setters, and the contest adapters load drawables through ContextCompat. I'll bring this file into line so one reading of the tooltip setup applies everywhere. For the JSON, org.json's JSONArray, JSONObject and JSONException are the natural replacement: the constructor parses the string, length() and getJSONObject(i) replace the wrapper's calls, and the existing try/catch keeps printing the stack trace, now catching JSONException.

For drawables, every call site already passes context.getResources(), so ResourcesCompat.getDrawable(resources, id, null) is the closest fit rather than reworking each call to take the context. Passing a null theme means theme attributes inside the icons won't resolve; the cash icons probably don't rely on any, but that is worth a glance. I'll write the fully qualified name at each site instead of adding an import, matching how the other adapters spell out ContextCompat.

For the balloon, I'll map the opaque calls onto named settings: width and height as BalloonSizeSpec.WRAP, text and text size 14, arrow rules ALIGN_ANCHOR, arrow size 10, arrow position 0.5, padding 8 on all four sides, corner radius 8, background colorPrimaryDark, the ELASTIC animation and the LifecycleOwner cast. These are the same values the result adapter now uses, so the tips stay identical across screens. Display becomes showAlignTop(anchor), auto-dismiss dismissWithDelay(10000L), outside touch setOnBalloonOutsideTouchListener, and hideBalloon calls dismiss(). I need to confirm the imports resolve: Balloon.Builder comes through the com.skydoves.balloon.Balloon import, and BalloonAnimation still needs its own import once the old one goes, so that line needs a look before building.

Edge cases stay as they are. If the context is not a LifecycleOwner, the cast throws and the catch prints it with no balloon shown. In the JSON branch only entries 0 to 3 are displayed, and later ones are read but ignored; getJSONObject throws JSONException if an element isn't an object, which lands in the same catch. Recycled holders still get their listener replaced on every bind, so a tap shows the current row's tip.

A test should pin down that a prize string holding a JSON array fills the first slot and up to three more layouts, with the right icon and listener per type letter W, I, B and F; that a malformed string is caught without crashing the bind; that each plain currency type shows its matching icon; and that tapping an icon shows a balloon with the expected text that dismisses on an outside touch or after ten seconds.